Every request in the address list screen spells out the same success/failure handling by hand: hide the loading indicator, then either act on the result or toast the error message. The same boilerplate is copied across saving an address, loading provinces, and the delete/set-default reload path, and across other view models (messages, friends, sign-in, pay-for-friends). It is noisy and easy to get subtly wrong, for example by forgetting to hide loading on one branch. I want each call site to state only what happens on success, with the shared loading and error-toast behaviour applied uniformly, and no change in what users see.

Right now `AddressListViewModel` builds an anonymous `ResponseCallback` for each request. `saveAddress` hides loading and calls `saved.call()` on success. `loadProvinces` hides loading, caches `response.areaList` in `provinceList` and publishes it to `provinces`. `reloadCallback()`, used by the set-default request and probably by delete, hides loading and calls `loadAddresses()`. Every `onFailure` does the same thing: hide loading, then toast `e.message` if it is not null. Only the success body differs, so most of each callback is duplicated.

I'll use a small callback, `ToastCallback<T>(this) { ... }`, that takes the view model and a success lambda receiving the response. It should probably hide loading and show the failure message itself. Then each site shrinks to one expression: `saved.call()`, the two province assignments through `it.areaList`, and `loadAddresses()`. Other view models follow the same pattern, some through a `callback<T> { }` helper. I'll keep to one shape per file rather than mixing it with leftover anonymous objects. A base-class override would also fold the duplication, but these are plain `ResponseCallback` objects passed to `request`, so a reusable callback value fits better. The `ResponseCallback` import in this file may become unused, depending on how the new callback is referenced, so it needs a look. I'm also removing the class doc comment here, as in the messages and friends view models.

Edge cases. The validation guards in `saveAddress` return through `showToast` before `showLoading()`, so no loading state leaks when input is rejected. `loadProvinces` still returns the cached `provinceList` without a request. A failure whose message is null should still toast nothing. Some sites elsewhere never called `showLoading()`, for example `loadMsgTypes` and `loadSignInfo`. If the shared callback always hides loading, I need to confirm that hiding when nothing is shown does no harm.

A test should check three things. On success of `saveAddress`, loading is hidden and `saved` fires. On success of `loadProvinces`, `provinceList` and `provinces` both receive the area list, and a second call makes no request. On any failure, loading is hidden and the error message is toasted, and nothing is toasted when the message is null.